TabbedPagerFragment is out of step with the rest of the app. It still refers to the onboarding view class as OnboardingView, which no longer matches the class OnBoardingView, so the fragment won't compile. It also reaches the shared session service through a static accessor on that view class, not through the application-level controller accessor that other screens are moving to. The fragment should build again and look up the controller the same way the rest of the app does. It must still host the onboarding view and detach its listeners when destroyed.

The fragment keeps a nullable tabController typed as OnboardingView. In onActivityCreated it builds one from context, childFragmentManager and itself, then adds its view to itemHolder.contentView. In the destroy path it calls OnboardingView.getApplicationController2() to reach internalEventController.sessionService. There it removes the controller's internalEventListener with removeInternalActionListener and its internalEventCallback with removeInternalEventCallback. The onboarding class is declared as OnBoardingView, with a capital B, so the import, the field type, the constructor call and the KDoc all need that spelling. In that class the controller lookup is a private getApplicationController() that now returns AmApplication.getControllerService(). A public static getApplicationController2() on that class probably doesn't exist, and the name is unclear anyway, so I'll look it up before relying on it.

Rather than adding a new static helper to OnBoardingView, I'll call AmApplication.getControllerService() directly and import AmApplication. Other files are switching to that same accessor: CustomizePlanFragment, TicketsAdapter, RoamingSettingsListActivity, OnboardingRoamingFragment, and the upgrade fragments. Calling it here keeps one way of reaching the controller and doesn't tie the fragment to the view's internals. I need to confirm that the component returned by getControllerService() exposes internalEventController.sessionService with both removal methods.

Behaviour should stay the same. Teardown still only runs inside tabController?.apply, so nothing happens if onActivityCreated never ran. Both removals must reach the same session service the listeners were registered on, or events keep arriving after destroy. A test should create and destroy the fragment, then check that the session service no longer holds the controller's listener or callback. A second test should destroy the fragment before the view is created and check that it doesn't crash.